When a photo upload fails, the app still reports success. The notification says the upload completed, and if the screen isn't visible a success toast appears. Users then believe their photos reached the server when they didn't. A failed upload should show an error in the notification and should not show the success toast.

In PutImageToServerTask, the background loop catches any Exception during the upload, logs it through OtherUtils.showLog and prints the stack trace, then carries on. onPostExecute does not know anything went wrong. It shows the crouton_complete success toast whenever ActivityNavigateMoxy.isVisibleActivity is false, and it always sets the notification text to progress_upl_photocompelte. The failure is swallowed before the UI step runs. I could try to signal it through the String that doInBackground returns, but the meaning of that value is unclear to me and other code may rely on it. A per-task boolean field set in the catch block is the least invasive option. Each task instance has its own flag, so concurrent tasks don't interfere with each other.

In onPostExecute I gate the toast on the flag and switch the notification text to photo_uploading_error. The progress reset, the notify call and the bigImageBase64 cleanup still run in both cases. If several images are uploaded in one task and only one fails, the whole task reports an error, which I think is acceptable. I need to confirm that photo_uploading_error exists in the string resources. A test should force an exception during the upload and check that the notification shows the error text and that no success toast appears.